Several Robolectric test classes each pin their own graphics mode. One gallery test also forces a different mode because the preview's compress step decodes with decodeFile. The tests should run under one consistent graphics mode chosen in one place, not scattered per-class and per-method choices.

Today ImageFlowTest, DocumentDrawableTest, ImagePageEditTest and ImageCropTest each carry @GraphicsMode(NATIVE) at class level. ImageFlowTest also overrides tappedImageOpensThePreviewWhichContinuesToTheEditor with LEGACY, with a comment that the preview's compress step decodes with decodeFile. So the image tests run under mixed rendering backends. Whether a test passes depends on annotations that are easy to forget on a new class, and one flow test does not use the same pixel path as its neighbours. I am dropping the class annotations, the method override and the unused imports so every test falls back to the runner's configured mode. That setting probably needs to live in shared Robolectric configuration, and I still need to check it.

The risky edge is the decodeFile case. Without the LEGACY override, the preview-to-editor test must still get real decoded bitmaps under the common mode. The same holds for the crop test's red/blue halves and the drawable colour checks. Those assertions on actual pixel colours are what should pin down that the shared mode still renders correctly.